The app's Glide entry point only exposes cryptic methods, k() and s(url), returning an unclear type i. Callers cannot tell what they do, and they cannot use Glide's standard request API. The entry point should offer Glide's usual drawable and load-by-url calls, returning Glide's request builder, so call sites read plainly.

GlideRequests currently has k(), which builds a new GlideImageRequest from Glide.get(context), the request manager and the context, and s(url), which calls k().L(url) and returns an i from d0.b.a. I am renaming them to asDrawable() and load(String), and typing load's return as RequestBuilder<Drawable>. Glide's own RequestManager uses those names, so this matches what developers expect. It also depends on GlideImageRequest now extending RequestBuilder<Drawable>, passing Drawable.class to super, and overriding apply instead of offering N. The d0.b.a.i import goes away, and imports for Drawable and RequestBuilder come in.

Every caller of k(), s(), L, N and H has to switch to asDrawable, load, apply and into. That includes AuthorView, FullImageActivityKt and KHtmlTitleView, plus probably other files that still need a look. A test should pin down two things. First, asDrawable() returns a fresh GlideImageRequest each call. Second, load(url) yields a RequestBuilder<Drawable> carrying that url as its model.